The Toh Toh Topia game can't be used yet because the app's dependency wiring doesn't know about it. TopiaGameActivity and its landing screen expect an analytics tracker and the bottom-navigation router to be supplied, and the level map fragment expects its own injector. The game's entry-point, coupon and pack-purchase view models also can't be built by the shared factory. Opening the game should bring up the landing page with analytics working, let players reach the level map, and run the entry check and pack purchase without crashing. The wiring should work the same way as for Golden Farm.

The hand-written component class wires every screen by hand. The activity-scoped component implements one injector interface per activity, with GoldenFarmGameComponent as the nearest example. The fragment-scoped component implements one per fragment and also has a generic inject that runs an instanceof chain. A map of view-model suppliers backs the factory. Nothing in any of these places mentions Topia. So TopiaGameActivity's base class has no component to cast to for its inject call, and its lateinit fields stay empty. TopiaLandingFragment's @Inject cleverTapAnalytics is never set, and any `by viewModels()` for the Topia view models has no supplier to call.

The Topia sources are also being moved onto the names the project actually has. That means AnalyticsTracker with trackEvent, BindingBaseFragment, TopiaSettingsDialog and getNavHostId(). After that, the activity's cleverTapAnalytics and the landing fragment's tracker both match what singleton.cleverTapAnalytics() returns. I'll add a small activity injector interface, following the Golden Farm pattern, and have the activity component implement it. Its injectActivity sets bottomNavigationPresenter from fragmentRouter(), the same as MyTuneActivity, and sets cleverTapAnalytics.

For the fragments I'm using both mechanisms the file already has. The level fragment has a generated injector interface, so the fragment component implements it with an empty injectTopiaLevelFragment, because everything it needs comes from the factory. The landing fragment only needs the one tracker field. Adding an instanceof branch next to ShareAtomStoreFragment keeps that small and avoids creating another interface for it. Nothing needs fully qualified names beyond what's used here, since the file already qualifies the Golden Farm and MyTune types inline.

For view models, TopiaEntryPointViewModel takes the Topia API, built through apiServiceModule.provideTopiaApi(singleton.retrofit()). TopiaPackPurchaseViewModel takes a TopiaRepository wrapped around that API. CouponViewModel only needs the savedStateHandle the factory already has in scope. I'm creating the API and repository fresh in each supplier rather than adding singleton accessors. That's probably cheap, since it's a Retrofit proxy, and the repository seems to hold no state, but it's worth a look to confirm TopiaRepository doesn't cache anything that should be shared. The activity and the landing fragment share one CouponViewModel through activityViewModels, and the activity's ViewModelStore handles that.

TopiaGameActivity also declares TopiaHistoryViewModel by viewModels(), and I'm not adding a supplier for it here. Before the game is considered done, I need to check whether it's registered elsewhere or has a path that doesn't go through this map, because otherwise opening the activity would still fail. The same check applies to any other Topia view models that the dialogs and the remaining level screens create. Separately, the activity now declares soundManager as a lateinit and no longer uses bindLifecycle, so it has to be assigned before first use.

Tests should pin down four things. Injecting TopiaGameActivity through the activity component leaves both bottomNavigationPresenter and cleverTapAnalytics non-null. The generic fragment inject sets the tracker on a TopiaLandingFragment and leaves other fragments alone. The factory returns working instances of TopiaEntryPointViewModel, CouponViewModel and TopiaPackPurchaseViewModel. And casting the fragment component to the level fragment's injector succeeds. A smoke check that opens the game and taps Play should reach the level map without an uninitialized-property error.